The method in MainActivity that reads a media file's duration stores the formatted result in a local variable named remooveComma. The name is misspelled and has nothing to do with what the value holds, which misleads anyone reading the code. It should have a name that says what it holds.

Right now the method opens a MediaMetadataRetriever on the given uri and reads METADATA_KEY_DURATION as a string. It parses that with Long.parseLong and passes it to timerConversion. The result goes into a local called remooveComma, the retriever is released, and that local is returned. The name is misspelled and suggests stripping commas, but the value is the duration text that timerConversion produces. A reader could think the method trims or cleans a string when it is really formatting a time.

I plan to rename the local to formattedDuration and return that. Nothing else changes: the parsing, the call to release(), and the catch for Throwable all stay as they are. The variable is local to this method, so no other code needs to change. Because behaviour is identical, no new test is needed. An existing check that a known media uri gives the expected formatted duration should still pass.